The ID certification form misbehaves on submit. Tapping submit repeatedly sends duplicate uploads and submissions. The form can be sent without accepting the agreement. If the back image is already a remote URL, a newly picked local front image is never uploaded. The hand-held photo takes the wrong uploaded path. After a failed submit or upload, the user should be able to try again, and images already uploaded should not be uploaded a second time. Each image must end up with its own URL, and only one submission may be in flight at a time.

Today submitAuthentication checks the name, the ID number and the two images, then builds the upload list. The whole list sits behind a single test: the back path must not contain "http". When that path is already remote, nothing is queued, even if the front is a freshly picked local file. The list order is back then front, and setUploadPaths reads by index. It assigns index 0 to the back image, but it also gives index 0 to the hand-held photo, so that photo always copies whichever path came first. Nothing stops a second tap while an upload or request is running. The agreement state is never checked before sending.

I will test each image on its own: queue it when its location flag is set and its path is not already remote. In setUploadPaths, the hand-held photo's index becomes the number of earlier local entries, back and front, each counting one when its flag is set. A size check on pathList keeps this from reading past the end. After the paths are applied, I clear the back and front location flags. A retry after a failed submit then treats them as uploaded instead of queuing them again, and the "http" test alone does not cover that.

For repeated taps I use the isSubmiting flag, which is probably already a field here. I return early when it is set, and set it just before the upload-or-submit branch, after every validation has passed. Setting it any earlier would lock the form after a validation toast. It must be cleared on every failure path. That means the submit callback's onFail, and a setUploadFailed override for when the upload step fails. That override is marked @Override, so the view contract or base class probably declares it already, but that still needs a look. On success the form closes, so I leave the flag set there. I put the agreement check on isAgree, probably an existing field, last among the validations with its own toast.

A test should pin down a few cases. With a remote back image and a local front image, the front is uploaded and the back is not. With both local and a hand photo set, the hand photo is left unchanged rather than taking the first path. A second submit during an upload or request does nothing. After onFail or setUploadFailed a new submit goes through, and after a failed request the retry does not upload images that already went up. Without agreement, only the toast appears and no upload starts.